When a client pays for the current order with Google Pay, the transaction request sent to the payment gate names only the merchant and the order. It omits the token Google Pay returned for that payment. The gate needs that token to charge the Google Pay payment for the order, so it has to travel with the transaction request.

Right now buildOrderTransactionRequest takes the current order from OrderManager and builds a GpayTransactionRequest from the merchant id in PaymentSettings and the order id, or null when there is no order. The token from Google Pay's answer never reaches the request. I think the payment options held by PaymentManager already carry that token through getGpayToken, but I still need to confirm it is set when Google Pay answers. I'll read it from PaymentManager.getInstance().getOptions() and pass it as a third constructor argument, which means the GpayTransactionRequest constructor has to accept and serialize it. I'll keep the order lookup exactly as it is.

One edge case is the token being null, either because Google Pay hasn't answered yet or because the options were reset. The request would then go out without it, so callers probably should build it only after the answer arrives. The no-order transaction builder is a separate method and stays unchanged. A test should set a token in the options and check that the order transaction request carries that token along with the merchant id and order id.